Task callbacks are split across differently named packages, with a different listener method name in different places, and the shared helper methods for "same tag", "non-empty list" and "equal text" are named differently from screen to screen. Every fragment should use one task-result contract and one set of helper names. Separately, after approving or rejecting an expense claim, the details screen now only flashes a brief snackbar and keeps showing the old claim. It should show a success dialog and return to the previous screen.

Right now the expense claim details fragment imports its task types from a plain `task` package and implements `onResponse`. It matches result tags with `CommonUtils.isSameTag` and checks the info list with `isNotEmptyList`. Other fragments do the same job with types from a `callback` package and with helpers such as `isEqualText` and `toBoolean`. I am moving all of them to a single task package under `app` and to a single callback name, `onResult`. On the helper side, `isEqual` covers tag and text comparisons, `isNotEmpty` covers lists, and `isTrue` covers booleans. Because the listener interface changes in one place, every class that implements it has to change at the same time. That includes the expense manage and list fragments and the exam fragment, and probably more I still need to check. The list fragment's loader call also changes from `search()` to `execute()`.

In the approver branch, success currently calls `UiUtils.showSnackbar`. After an approval or rejection the claim on this screen is out of date, so I will show a dialog and navigate up instead, the same way the manage fragment handles a save. Nothing else around that call changes. The message still follows the returned Boolean: true gives approve, false gives reject, and null gives a generic success. An `EmptyResult` still throws, and the catch block only logs it.

Tests should cover three things. First, the new callback still sends loader results to `viewModel.setClaim`. Second, tag matching with `isEqual` still separates loader results from approver results. I should confirm how it handles a null tag. Third, each of the three Boolean cases leads to the dialog-and-navigate-up path with the right message, while an `EmptyResult` leaves the screen and the current claim untouched.